The save method in the artifact manager picks error message keys with bare numbers: 2 when the resource is a duplicate or already exists, 3 when an add fails, and 1 when an update fails. It also casts the artifact to IArtifact even though the parameter already has that type. Readers cannot tell what each number means without checking the interface, and the Javadoc repeats the same numbers. I want the code and its documentation to name each error kind through the existing constants on IArtifact. Every error path must keep producing exactly the same message keys and exceptions as it does today.

Today save takes an IArtifact and either adds it or syncs it inside a transaction. Each repository failure is turned into a PersonalizationAuthoringException whose message key comes from artifact.getErrorTextKey(n). On the create path, DuplicateResourceException uses 2 and the add failure uses 3. On the update path, the existing-resource case uses 2 and ResourceUpdateException uses 1. Several of these calls wrap the argument in ((IArtifact) artifact), even though the parameter is already declared as IArtifact. One branch on the update path already calls artifact.getId() without the cast, which confirms the cast does nothing.

The underlying problem is readability and how easy the code is to change safely. The integers are indexes into the artifact's error text table, and their meaning lives only in IArtifact. Anyone editing the catch blocks has to cross-reference that interface, and a mistyped digit would quietly pick the wrong message. IArtifact already exposes named constants for these kinds: ERROR_EXISTING_RESOURCE, ERROR_COULD_NOT_ADD and ERROR_COULD_NOT_SAVE. So the natural fix is to pass those instead of literals. I am not adding a local enum or a helper for building the exception. The interface is the contract that getErrorTextKey is written against, so its constants are the right vocabulary. I will also drop the redundant casts so the four throw sites read the same way, and rewrite the Javadoc so it names the kinds rather than the numbers.

Behaviour must stay identical. That depends on the constants having the values the literals had: ERROR_EXISTING_RESOURCE equal to 2, ERROR_COULD_NOT_ADD equal to 3, and ERROR_COULD_NOT_SAVE equal to 1. I should check this in IArtifact before relying on it. Nothing else moves. The rollback calls, the debug logging, the single-element errorParams holding the artifact id, the locale argument, and which exceptions pass the cause all stay as they are. The ParentResourceNotFoundException and RuntimeException branches don't use these keys, so they are untouched. No other file needs to change.

A test should pin down the mapping from each repository exception to its message key. It should make the repository throw DuplicateResourceException on add, then an add failure, then the existing-resource condition and ResourceUpdateException on sync. In each case it should assert that the resulting PersonalizationAuthoringException carries the key getErrorTextKey returns for the expected constant, along with the artifact id as the single parameter. That guards against a future renumbering or a swapped constant.